When the personal assistant has no expiration time chosen yet, the custom row in the "until" list should show a date one month from now. Today that default title is overwritten with the formatted "nothing picked" value as soon as the list refreshes, so users lose the suggested date.

In UntilFragment, the refresh path updates the active text view and then always calls setName on the FEATURE_CUSTOM_TIME_DATE entry with getFormattedTimePicked(), so the custom row mirrors the current choice even when it came from a preset. That is fine once a choice exists. When timePicked is null, the same call still overwrites whatever the custom row was built with, which is probably the one-month default, and replaces it with the formatting of an empty choice. The simplest fix is to guard the setName call on timePicked being non-null, keep updateActiveTextView and notifyDataSetChanged unconditional, and extend the comment to say the row keeps its default.

For the test I enable expiration time and build UntilActivity with no stored date. I read the title of adapter item 5, which I take to be the custom row, and compare it with formatDate for one month from now. The clock can roll over between computing the expected value and building the activity, so I accept the value from either just before or just after the build.